The Handler method names no longer say what the methods do. "refresh" terminates the whole process, "reset" opens the portal page in a browser, and "setText" opens a URL. This misleads anyone reading GameLoop, LoginMenu or the Play harness. The method names should describe the real behaviour, with nothing else changing.

Today BrowserActions.refresh calls Platform.exit and System.exit. reset calls setText with target.url, and setText hands the URL to Desktop browse. GameLoop calls handler.refresh after it connects and handler.reset in resetFlags, so the names hide that one call kills the process and the other opens a browser. I'm renaming all three on the interface so the meaning shows at every call site: exit, openPortal and openUrl. I'm not adding new methods beside the old ones, because aliases would leave the misleading names in use. getText keeps its name in this change.

Every implementer and caller has to follow. That means BrowserActions, the GameLoop calls, LoginMenu's openSite, and the anonymous Handler in Play. In Play the exit override stays a no-op so that only the loop ends, and its comment now points to BrowserActions.exit. The other three methods still delegate to the real BrowserActions. I should grep for any other Handler implementations. A test should pin down that the Play handler's exit does not terminate the process and that openPortal still delegates.